Each SetWallpaperManager creates its own background thread for setting the wallpaper, and that thread is never released, so every manager that is created and later discarded leaves a live thread behind. The worker should go away by itself once it has been idle for a while.

Right now wallpaperDispatcher wraps Executors.newSingleThreadExecutor(). Its core thread lives forever unless someone calls shutdown. The dispatcher is created per SetWallpaperManager and I don't know of anything that closes it, so each instance probably leaks a thread for the life of the process. Adding a close method would mean every caller has to remember to call it. I'd rather keep the API the same and make the pool release the thread on its own.

I'm switching to a ThreadPoolExecutor with core size 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With core size 0 and an unbounded queue, the pool still runs at most one thread, so tasks stay serialized as before. A new thread starts when work arrives and no thread exists. That thread exits after 60 s of idle time. The comment should say this. A test should check that two wallpaper calls still run one after the other, and that the pool's thread count drops to zero after the keep-alive.